Several methods in the Treportdata38 service fail without telling anyone. When the uploaded Excel file cannot be read, importDate logs the IOException and hands back a result with no counts or error messages, so the user sees an empty import instead of a failure. getOrderById, findReportDate2 and submitData also catch every exception, log it and carry on. Callers then cannot tell whether the reordering, the query or the submit actually worked. These failures should reach the caller: an unreadable file should show up as an import error, and database failures should propagate.

At present importDate wraps the file read in a try whose IOException branch only logs. The dto reaches setRepCnt and setRepList only on the success path, so on an I/O failure it comes back with no error count and no error list. The front end probably treats that as "nothing imported" instead of "the file could not be read". getOrderById renumbers value1 from 1 to n with one update per row, findReportDate2 builds a page, and submitData runs an update with "where id in(:ids)". All three catch Exception, log it and then return normally, so findReportDate2 even returns whatever page it had built. Callers get no sign of failure, and in submitData a failed update looks like success.

The import path already reports problems through the dto's error count and error list. For the unreadable-file case I will follow that convention and not throw: I set errCnt to 1 and errList to a single message saying the Excel file cannot be read. The existing log line stays and the finally block still closes the input. I need to confirm that java.util.Arrays is imported.

For the other three methods I keep the log call and rethrow after it. In getOrderById and findReportDate2 I rethrow the caught exception as it is. Because the catch variable is never reassigned, Java's precise rethrow should let this compile without changing the signatures, provided the try bodies throw only unchecked exceptions. I still need to check that. In submitData I wrap the exception in a RuntimeException. That keeps the interface signature unchanged, and it probably also makes a surrounding transaction roll back under the usual unchecked-exception rule. I should check how callers of these methods handle exceptions now that they will receive them.

Tests should cover three cases. First, importDate given an unreadable stream returns errCnt 1 with the expected message. Second, a failing query in getOrderById or findReportDate2 now propagates to the caller instead of returning silently. Third, a failing update in submitData surfaces as a RuntimeException that keeps the original exception as its cause.